Several Robolectric tests repeat the same four-step routine to drive a ListView to its last row and trigger its load-more: select the row, idle the main looper, fire an idle scroll state, then wait for the new count. The copies should be shared so they stay in step and each test reads as one intent.

In ExhibitionActivityTest the second tab is clicked, the test waits for 20 rows, and then it calls setSelection(19), idles the main looper, calls the shadow's OnScrollListener with SCROLL_STATE_IDLE, and waits for 21 rows. YelloPageActivityTest has the same sequence word for word. The hard-coded 19 is tied to the current page size. I'll put one helper in TestSupport, next to waitFor, that takes the list and the row count expected after loading. It selects getAdapter().getCount() - 1 rather than a fixed index, then idles, fires the idle scroll state and waits.

This drops the Looper and AbsListView imports from both tests and adds a static import of the helper. I considered having the helper compute "count + 1" itself. An explicit countAfter is better, because a load-more can add a full page, and the caller should state what it expects. Both tests keep asserting through performItemClick on position 20 afterwards, so that still pins down that row 21 exists and opens the next activity.